The wallpaper load listener is written against unreadable single-letter interface and method names (e2.r_2.b_2 and a). This makes the networking code hard to follow and maintain. It should implement the network library's public response-listener interface by its real name, so its role is obvious.

Right now WallpapersLoadListener implements e2.r_2.b_2 and handles results in a method called a(Object). In that method it adds the items parsed from the JSONObject to the fragment's items list, and the adapter shares that list. The names say nothing about the type's purpose. The sibling listener in CategoriesLoadListener and the anonymous listener in AllWall use the same interface, and they are being moved to Volley's Response.Listener together. If this class stays on the old type, it is probably left as the only one, which is inconsistent and may no longer compile once the request construction uses JsonObjectRequest.

So I import com.android.volley.Response, implement Response.Listener and rename a to onResponse. I keep the raw Object parameter and the cast, to match the other listeners and leave behaviour unchanged. The static parse helper that AllWall calls stays where it is. The body of onResponse does not change, including the shared-list filtering note. A test should check that a successful JSON response still adds the parsed items to the fragment's list. Whatever builds this listener into a request still needs a look, to confirm it passes it as the success listener.